The trend feed's music tweet view holder no longer builds against the current shared code. The tweet, user, location and "from" beans it reads no longer offer the Java-style getter calls it uses. The comment element and the avatar view have also moved to the method names that the other trend view holders now call. Bring this holder back in line so the module compiles. Its behaviour must stay exactly as it is: family menu visibility, the combined share count, intimacy display, copyright dimming, location, deep links and avatar.

The holder binds a music tweet card. It reads the user's family role through `getFamilyRoleId()` to decide whether `imgTrendMore` shows on the family pages. It adds `getShareNum()` and `getRepostNum()` from `getRealTweet()` for the share count. It gets intimacy and the card recording through `getRecoding()`, checks `isSongDisableCopyright()` to dim `originParent` to 0.5 alpha, and reads distance and city through `getDistance()` and `getCity()`. It reads `getTitle()`, `getText()` and `getDeepLink()` from `FromBean`. It calls `bindComments` on the comment element and `loadAvatar` on the avatar view.

These calls no longer line up with the classes behind them. The sibling holders are moving to property access on the same beans, for example `bean.deepLink` and `tweetBean?.isSongDisableCopyright`, and to `setAvatarInfo` on the avatar view. The beans probably now declare Kotlin properties, and Kotlin callers cannot reach those through `getX()` syntax even though the JVM getter exists. That makes the old calls compile errors, not just a style issue. The comment element has likewise settled on `setComments`.

The fix is a mechanical rename at each call site. Getter calls become property reads: `familyRoleId`, `realTweet?.shareNum`, `realTweet?.repostNum`, `recoding?.recording`, `recoding?.intimacyInfo`, `isSongDisableCopyright`, `distance`, `city`, `title`, `text` and `deepLink`. `bindComments` becomes `setComments` and `loadAvatar` becomes `setAvatarInfo`, matching the names the other trend holders now use. I could add getter shims back on the beans, but that would split the codebase between two access styles. The other holders are already converging on properties, so I follow them. Keeping the safe-call chains and elvis defaults exactly as they are keeps the null behaviour unchanged.

Edge cases come down to preserving semantics. A null current user still makes every `familyRoleId` comparison false, so the menu stays hidden for any role other than 30, 20 or 10. Missing share or repost values still fall back to 0 before summing, and the trailing `?: ""` on `formatCount()` stays. A missing location still yields empty strings for `bindLocation`. The repost branch still picks the repost's `recoding` for the card recording, and the non-repost branch uses the tweet's own. One thing needs a look: this holder passes `honorIcon =` as a named argument, while the sibling holders pass `honourIcon =` to `setAvatarInfo`. I need to check the parameter name in `setAvatarInfo`'s signature, because a mismatch fails to compile.

Beyond this file, every other caller of the old getters and of `bindComments` or `loadAvatar` across the trend module has to move the same way. That includes the holders and the video binder that are already being touched. The other files also need their imports pointed at where `FollowButton`, `DialogUtils` and `CommentsModel` now live. A project-wide build is the real check that nothing still uses the old names.

Tests should pin down behaviour rather than syntax. `imgTrendMore` is visible for family roles 30, 20 and 10 on `family_main_moment`, `family_moment` and `family_main_cover`, and gone for other roles or no user. The share text is the formatted sum, for example 3 shares and 2 reposts show 5, with nulls treated as 0. `originParent` alpha is 0.5 when the song has copyright disabled and 1 otherwise, in both the repost and non-repost layouts. The intimacy view shows only when intimacy info exists. Clicking the from-name routes the `FromBean` deep link.